LockModeHolder gives several names for the same operation. saveLockMode just forwards to setLockMode, and getMode and getModePrefs both just return getLockMode. Callers pick among these at random, which makes lock-mode handling harder to follow. Every caller should use one setter and one getter, and the redundant aliases should go away.

LockModeHolder stores the lock mode ("tp", "pin" or "pattern") in the "lock_mode" prefs under the key "mode". The canonical methods are setLockMode and getLockMode. saveLockMode, getMode and getModePrefs are pure pass-throughs to those two, so nothing about behaviour depends on which name a caller uses. I'll delete the three aliases rather than deprecate them, because they add nothing. Every call site then has to switch over. In AppLockerFragment, saveCodePassword and the pattern-saving path call saveLockMode and should call setLockMode. LockService uses getMode for its "tp", "pin" and "pattern" equality checks, and UnlockActivity uses getModePrefs for its substring checks; both move to getLockMode.

This is only a rename. The "tp"/"pin" overlap in UnlockActivity's contains checks stays as it is. I still need to search the project for any other callers of the removed names, or the build will fail. A test should pin down that saving "pin" or "pattern" reads back the same value through getLockMode.